Corridors that the event clusterer builds cannot be drawn reliably. The clusterer fills each corridor with its own per-bin record, while the corridor drawing code expects a different record type with differently named fields, and the cluster builder has a third. The same idea, one step along the tee-green line with a median offset and 10th/90th percentile edges, exists in three incompatible forms. I want one shared per-bin type used by all producers and by the corridor, so clustered corridors render their center, left and right lines. The smoothing and rounding results must stay exactly the same.

Right now the clusterer walks the dense bins and records, for each bin index, the weighted 0.5, 0.1 and 0.9 quantiles of the values plus the value count, all in a BinQuantiles object. After sorting, when there are enough bins, it averages each bin with its immediate neighbours: the previous entry joins only if its binIndex is exactly one less, and the next only if it is exactly one more. Those neighbours come from the sorted list, not the list being built. It then rounds median, lower and upper to one decimal and passes the list, along with tee and green coordinates, the rounded length and the visited count, into a HoleCorridor.

The trouble is on the receiving side. HoleCorridor casts every bin to ShotBin and reads position, offsetA, offsetB and offsetC to lay out the center, left and right polylines. ClusterBuilder computes the same statistics into yet another type, BinStat. Unless these types are related in some way I still need to check, a corridor built here hits a cast failure as soon as it is drawn. Even if it does not, three names for one concept invite exactly this kind of mismatch.

I'm going to make FairwayBin the single representation. It has index, centerOffset, leftOffset and rightOffset (median, 10th and 90th percentile in metres), sampleCount, and a copyWith that keeps index and sampleCount while replacing the three offsets. That matches what BinQuantiles.copyWith was doing here. I could add a conversion step inside HoleCorridor, or have the clusterer build ShotBins, but that keeps three types alive and keeps the opaque offsetA/B/C names. A shared type lets HoleCorridor, ClusterBuilder and this class all speak the same field names. FairwayBin also has a serialization constructor that checks all five fields are present, so stored corridors probably go through it too. Its serializer and any persisted form need a look.

In this class the work is a rename with no change in behaviour. Construction, the neighbour test on index, the three averaging sums, the copyWith calls and the one-decimal rounding all move to the new names. The mapping has to be exact: median to centerOffset, the 0.1 quantile to leftOffset, the 0.9 quantile to rightOffset. Swapping left and right would mirror the corridor edges without any error. The neighbour logic has to keep reading from the unsmoothed sorted list, so an already-averaged bin never feeds the next one.

Other places have to move in step. ClusterBuilder switches from BinStat to FairwayBin, and HoleCorridor casts to FairwayBin and reads index and the three offsets. Any remaining users of BinQuantiles, BinStat or ShotBin, including serializers and tests, need updating or removing so no stray type can reach the corridor list again.

A test should build a corridor through the clusterer and draw its center, left and right lines without a cast error, checking that left points come from the 10th percentile and right from the 90th. It should also pin smoothing across a gap: with bins 3, 4 and 6, bin 4 averages only with 3 and bin 6 stays alone. Finally it should check that values are rounded half-up to one decimal, and that index and sampleCount survive copyWith.